If a token refresh is still in flight when the user logs out, its response can land after logout has cleared everything. The refreshed tokens get written back and the user ends up logged in again with a stored refresh token. Logout must always win: after it returns, the state is logged out and no refresh token is stored.

Today `logout()` runs `beforeLogout`, posts the stored refresh token to the logout endpoint, and runs `wipeLocalData`. It then nulls `access`, calls `store.clear`, and sets `_state` to `LoggedOut`, all without coordination. `refresh()` probably holds the repository's `mutex` while it waits for the response and stores the new tokens. So a response that arrives just before or during the clear can write tokens and a logged-in state after logout has wiped them. I plan to run the final three steps inside `mutex.withLock`. Logout then either waits for an in-flight refresh to finish writing and clears after it, or clears first. The hooks and the remote logout call stay outside the lock, so a slow server or hook never holds the mutex. I prefer this to a generation counter or a re-check in `refresh()`, because the mutex already serializes token writes.

For the test, I hold the refresh request unanswered using a replacement `/api/v1/auth/refresh` context backed by a `CompletableDeferred`. The `wipeLocalData` hook answers it with tokens, which is the latest point before the clear. After logout and joining the refresh, the state must be `LoggedOut` and `refresh_token` must be null. The existing logout-hooks test already asserts that the stored token is gone.